In the calendar screen's harm-protection code, the local flag that tracks whether a fungal (mushroom-type) harm is protected is spelled "isMorbicProtected". It should be "Morbific". The misspelling makes the code harder to search for and read next to the rest of the morbific/bug terminology. The flag and its explanatory comment should use the correct word, and behaviour must not change.

In the branch that runs when protectedHarmDatas is non-empty and outOfInterval is true, two booleans start as false: isMorbicProtected and isBugProtected. The loop over protectedHarmDatas sets isMorbicProtected to true in the branch that draws the protected fungal entry. Later, mushroomImage is switched to mf_ikon_protected when that flag is not false. The comment above those checks also names the misspelled flag. I'll rename the variable in its declaration, its assignment, the condition and the comment. Since it is a local, the rename can't reach anything outside this block. I'll reflow the comment so it still wraps cleanly with the longer name.

I'm deliberately not tidying other things here. The `!= false` comparisons, the flags staying true once set, and the repeated getColor calls all stay as they are. Changing any of them would mix behaviour changes into a pure rename. No test needs new assertions. Behaviour should be identical: a listed protected fungal harm still flips the mushroom header icon, and a bug harm still flips bugsImage. Other files may use the same misspelling, probably in similar harm-handling code. They need a separate look rather than assuming this is the only place.